TypographyComposable, the restart lambda that re-invokes one of the two text overloads, implements a project-local two-argument function interface. Composition machinery and other Kotlin callers expect the standard two-argument function type. It should satisfy that type so it can be passed anywhere a Kotlin lambda of two arguments is accepted.

Right now TypographyComposable extends ArityFunction and implements the in-project TwoArgFunction from the function package. Its invoke re-runs one of the two text overloads with the captured arguments, and mode picks which one. Because TwoArgFunction is our own interface, any code typed against Kotlin's Function2 cannot accept this object. That probably makes a cast fail or forces an adapter. Other classes are being moved to Function2, Function0, SuspendLambda and CoroutineSingletons in the same sweep, so the local wrappers are on their way out.

I am replacing the implemented interface with kotlin.jvm.functions.Function2 and swapping the import. The raw type keeps the existing invoke(Object, Object) signature valid. I keep ArityFunction as the base class, since the sibling FactoryProvider does the same with Function0. The mode-dispatch logic stays exactly as it is. I still need to check whether anything still refers to this class as TwoArgFunction, and whether that interface has other users. A test should confirm that an instance is a Function2 and that invoking it with each mode reaches the matching overload.